Several fields across the app carry numbered placeholder names such as executor2, executor3, loadingDialog2 through loadingDialog4, and context2. They say nothing about what the field is for, which makes the playback, download, live, web view and adapter code harder to read and maintain. Each should get a name that describes its role.

In the playback activity, executor2 is a single-thread ExecutorService. When lessons are saved, each one is queued on it so that downloadLesson runs off the main thread, one record after another. Nothing about the name says that. It looks like one of a numbered series, and other classes have executor3 and loadingDialog2 through loadingDialog4 for unrelated things. I'm renaming it recordExecutor because it serializes writing play and download records. The behaviour stays exactly the same: same thread pool, same Runnable.

Java field renames are local to the class as long as the field is private, so the only places to update are the declaration and the execute call. I still need a search to confirm there are no other references, for example shutdown or teardown code. A test has little to check besides the build still compiling and lessons still being queued the same way. The sibling renames in the other files follow the same reasoning.